Logging in the heart study code goes through two facades: some classes call Logger2 from com.study.common.log, others call Logger. That split makes it unclear which logger to use and keeps a redundant class alive. Every caller, starting with the concern request presenter, should log through Logger alone so output is consistent and Logger2 can be retired.

ConcernPresenter3 logs three points of sendConcernRequest through Logger2: the start, onSuccess and onError (with resp.getMsg()). The same pattern shows up across presenters, activities and fragments, such as PhoneCheckPresenter, CareMeListActivity, SendConcernRequestActivity and the join-study fragments. Logger2 seems to duplicate Logger, and as long as both stay reachable new code will keep picking either one. I'm replacing the import and each call site with Logger. I'm not wrapping or aliasing Logger2, because that would keep the duplicate alive. The method names have to carry over unchanged: info and warn here, and elsewhere e, i, d and error. So before the switch I need to confirm that Logger offers every one of those with the same (String tag, String msg) signature. If it doesn't, the switch won't compile.

Behaviour apart from logging stays as it is. ConcernManager.addConcern still runs on success even after the view detaches, and the view null checks stay. There is no logic to test. The useful checks are that the build compiles and that a search turns up no remaining references to Logger2 in the files that still need converting. If Logger writes to a different sink or level than Logger2 did, that needs a look, but it is probably just a rename.